Code that reads footprints from the shared trip data has to cast each element to RMFootprintTable, and the guide pages also cast server details to ResponseFootprintDetail. These lists should carry their real element types so the compiler checks them and the casts go away, without changing behaviour.

Right now the presenter reads an element with TripDataInstance.getInstance().footprints.getValue().get(pos) and casts it to RMFootprintTable in two places. The first is the delete path guarded by CollectionUtils.isEmpty, where local Realm footprints take precedence over server details. The second runs after an early return and calls deleteFromRealm inside a transaction. The cast is needed probably because the holder behind footprints is declared with a raw or loose element type. That means a wrong element would only fail at runtime, with a ClassCastException. The same pattern appears in FootprintEditActivity and in FootprintGuideFragment, through getResults() and getDetails().

I would rather give the shared holder and those accessors concrete generic types than keep the casts or add instanceof checks. Typed lists turn a bad insert into a compile error where the list is filled, not a crash where it is read. The cast sites then become plain typed reads. The declarations in TripDataInstance and the activity's accessors need to change with this, and every place that sets these values still needs a look to confirm it supplies the right type. The index contract is unchanged: pos must still be a valid index into whichever list is used. A test should pin down that the delete flows still remove the same footprint and that the build compiles without the casts.